On the sign-ranking screen, tapping either of the two segment buttons highlights that button but leaves the pager on its current page. Tapping the first or second button should show the matching page, so the visible list agrees with the highlighted button.

In the click handler of MySignRankingActivity, btn_1 and btn_2 only swap their backgrounds between the checked and unchecked arc drawables. The comment there says outright that the pager page is not changed. So the buttons act as a highlight and nothing else. The user can see button 2 selected while page 0 is still showing. The fix is to call viewPager.setCurrentItem(0) for btn_1 and setCurrentItem(1) for btn_2, keep the background swap, and rewrite the comment to match.

I am keeping the manual background swap instead of moving it all into a page-change listener. That keeps the edit small. The catch is that if a swipe listener also updates the buttons, both paths set the same drawables, which does no harm. I still need to check whether swiping updates the buttons at all. A test should tap each button and check that the pager's current item becomes 0 or 1 and that the matching button has the checked drawable.